The welcome screen's sign-in handler (WelcomeFragmentHandler) does not build. Its constructor does work before calling the superclass constructor, which Java rejects. It also refers to a binding type, a correlation action type, a login event type, a view-model field, a fragment helper and a toast helper under names that do not match what the rest of the project declares. Until it compiles again, the app cannot be built, so nobody can sign in, see errors or reach the dashboard. The handler should compile against the current APIs and keep the same sign-in behaviour.

Right now WelcomeFragmentHandler is a Lambda implementing Function1 and switches on `kind`. In one branch it handles a sign-in tap. It shows the progress bar, makes the login button unclickable, reads a value from the LoginViewModel, builds a redirect URI, logs the click through CorrelationIdProvider, and queues the token exchange on the network executor. Another branch reacts to OpenDashboardEvent and ShowOfficeChurnedDialog. A third handles errors: it hides loading first, then shows a toast or a dialog depending on whether the failure is NoActiveNetworkFailure, OfficeLoginFailure or something else. A fourth navigates to the office list. None of this runs, because the file does not compile.

The first compile problem is in the constructor. It assigns `kind` and `fragment` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so `super(1)` has to come first, followed by the two assignments. Neither assignment depends on the superclass being set up, so nothing changes at runtime.

The rest is a set of name mismatches. The fragment's `binding` field is typed here as InspectionHelper, but the code reads `progressBar` and `loginButton` from it, so it should be the generated FragmentWelcomeBinding. The click is logged with CorrelationAction.CLICK_SIGN_IN_LOGIN_VIEW through `logAction`. The provider lives in app.inspection6, and the matching members there are probably AnalyticsEvent and `startOperationWithoutId`; I need to confirm that signature and check that it still takes the provider, the event and `loginViewModel.logger` in that order. The event branch casts to LoginEvent, while OpenDashboardEvent and ShowOfficeChurnedDialog are in app.office alongside a type called Event, so the cast should be to Event. The fragment's loading helper is reachable as `hideLoading` rather than `access$hideLoading`. The toast helper for string resources is `showToastResource`.

One reference needs more care than the others. The value passed as `codeVerifier` is read from a LoginViewModel field currently called `codeVerifier`. The field the view model appears to expose is `lastUrl`, and that name does not obviously describe a code verifier. I'll switch to `lastUrl` so the code builds, but I should read LoginViewModel to confirm it really holds the value the token exchange expects. The cleaner option is to make the names agree rather than swap in whatever field has the right type. I also considered restoring the old names with aliases or wrapper methods. That would mean adding forwarding members to several shared classes just to keep one handler compiling, so I'd rather point the handler at the existing API.

Other code has the same kind of problem. AuthContext calls a Moshi adapter method `e` where `toJson` is meant, uses `authApiTokenKey` where storage has `authTokenKey`, and calls `getString` where `observePreference` is the current name. Those get fixed alongside this file. Other callers of `showToast`, `logAction` or `access$hideLoading` probably exist and need a search. The redirect fallback, which gives "://callback" when the fragment is detached, stays the same, and so does the order of events: the click is logged before the network work is queued.

A test should pin down the behaviour these renames must not disturb. After a sign-in tap, the progress bar is visible and the login button is not clickable. An OpenDashboardEvent or ShowOfficeChurnedDialog hides loading. A NoActiveNetworkFailure shows the no-internet toast. An unknown error shows the unexpected-error toast. The click is logged even when the token request later fails. A plain build of the module is the first check, since most of this is about compiling at all.